Robolectric tests that go through the app's start are affected by earlier tests in the same run. The main screens opened by one test are never closed, so their views and the static tabs they show can still be laid out while a later test runs. A response that an earlier test's request queue had not yet delivered can also arrive during the next test. Each test should begin with no open main screens and no pending answers left over from before, so that results do not depend on test order.

Before each start, sinColas already walks the static mRequestQueue fields of CompeticionFragment, PartidoActivity, JugadorActivity, VideoActivity, EquipoActivity and ApiClient. For each one it calls stop on the queue and then nulls the field. Stopping stops the queue's dispatchers but does not cancel the requests already in it. An earlier test's answer may already be waiting to be delivered, and because the request was never cancelled, that answer can still reach a listener and change the next test's screens. I will call cancelAll with a filter that matches every request, then stop the queue, then clear the field as before. The doc comment will say the queue is cancelled as well as stopped.

The second leak comes from main(SplashActivity). It builds the MainActivity from the launcher's next started intent, calls setup, and returns only the activity, so the ActivityController is lost and nothing ever tears that screen down. Tabs that MainActivity keeps in static state stay attached to a live view tree and can be laid out again later. I will keep each controller in a static list in Harness and add cerrar(), which runs pause, stop and destroy on each controller and then empties the list. Recording controllers inside the harness is simpler than changing every caller to hold them, because main() returns only the activity. Clearing the list means a second call does nothing.

Each test class that reaches main() then needs an @After that calls Harness.cerrar(). That covers StartTest, PantallasTest, NewsTest and EquipoTest. PartidoTest already has an @After that destroys its own activity, and it should call cerrar() there too. To check the fix, run these classes together in one run and confirm that each test sees only its own requests and its own screens.